The dp-to-pixel helper in com.galnera.utils is named getDp2. The name reads like a getter returning some "second dp" value, so people keep misreading call sites such as 75f.getDp2() or getDp2(24), and one file already carries a comment that only explains what the call does. Rename the helper across the codebase to dpToPx, which names the conversion it performs. Every caller should move to the new name, covering float and int receivers and the free-function form. Converted pixel values must stay exactly as they are today, so no layout shifts.

The helper is used in several forms. This activity calls it on Float receivers: 75f for the refresh header height, 50f for the loading margin, 120f for the collapsed toolbar offset, and 8f and 18f for panel and title margins. Other files call it on Int receivers like 20.getDp2(), as a free function like getDp2(24), and inside a with(18) block where the receiver is implicit. Every result is used as an Int pixel value, either assigned to margins, padding or minimumHeight, passed to the refresh header's setters, or added to or subtracted from other Int values.

The problem is only the name. getDp2 reads as "get dp" with an unexplained 2, when it actually turns dp into pixels. The comment in StockbrokerListActivity exists only to explain the implicit-receiver call. Renaming to dpToPx makes each call site describe itself. I considered keeping getDp2 as a deprecated alias so the change could be incremental. The call sites are mechanical, though, and having two names for one helper is exactly the confusion I'm trying to remove, so I'll rename them all in one pass. The definitions in com.galnera.utils need to be renamed for every overload that callers use: Float receiver, Int receiver, and the free function taking an Int. I should check whether any overload takes a Context or returns a different type. If one does, renaming it has to keep the signature exactly the same, or the arithmetic in places like headerHeight - 8f.dpToPx() would stop compiling or start rounding differently.

In this file the rename is purely textual. The header setup, the scrollRange calculation and the three topMargin formulas keep the same operands. The comment about the 120dp collapsed toolbar at 3x density still holds. The StockbrokerListActivity comment needs its wording updated to the new name. Every file that imports com.galnera.utils.getDp2 has to switch its import, and since more files change than I'm touching here, I'll search the whole project, including any Java callers that would see the function through the utils file-level class, so nothing is left referencing the old name.

Any test should pin down the conversion itself. At a fixed density, each overload of dpToPx should return the same integer getDp2 returned, with the same rounding for a fractional result. That guarantees layouts like the 8dp panel overlap and the 18dp title offset don't move. The main proof that every caller was updated is the project compiling with no remaining references to getDp2.